The book detail activity no longer builds against the rest of the project. The detail and catalog layouts were reworked, the view model's fields and events were renamed, the reader's presenter moved to another package, and the catalog dialog's callback now passes the chapter as a nullable value. The activity still refers to the old names, so the screen cannot be compiled or opened. It should be brought back in line so that themes, the drawer, catalog ordering, the catalog dialog, load-more and comments all work as they did before.

Today `BookDetailAt.initViewObservable` styles the side panel and catalog panel by theme and by `OpenUtils.tmp_detail`. In dark mode, outside template "6", it recolours the header, body, title bar and catalog root and pushes the title bar and catalog header down with top margins. Template "5" hides two bars. Template "6" hides the title bar, listens for a status bar colour, and shows a floating bar once the detail list has scrolled more than 210px. The method then reads the from-source extra and wires the drawer lock, catalog order, catalog toggle, home guide and refresh events. All of these use binding ids and view model members such as `headerLayout`, `catalogList`, `from_source`, `statusBarColorEvent()` and `book`, and those probably no longer exist after the layout and view model renames.

The cause is a rename that was made everywhere except here. The generated binding classes I'm touching alongside this now read `getCommentTitle`, `getDetailTemplate`, `titleView` and `ViewBindingAdapter` from the new `core.binding` package. So the activity has to follow the new names: `headerView`, `contentLayout`, `loadingLayout`, `drawerLayout`, `coverImage`, `toolbarLayout`, `recyclerView` and `emptyLayout` on the panels. On the view model it needs `pageSource`, `bookCityFgEntity`, `result` and `catalogObservableList`. The `uc` events are now plain properties, `tobBgColor`, `drawerLock`, `catalogLayout`, `openCatalog` and `loadMore`, not getter calls. `ReadPresenter` is imported from `bookread.bookcatalog`, and the app id check uses `OpenUtils.AppID`. I map each old id to the new one by the role it plays, not by how the name looks, because some pairings are not obvious. The floating title bar is now `emptyLayout`, and the home guide is `shareButton`. I need to check each of these in the layout XML before trusting the mapping.

I keep the structure as it is and change only the references. I could move these observers onto `observe(this)` to fix the lifecycle leak that the comment warns about, but that changes behaviour and belongs in a separate task. I also leave the 210px threshold, the margins and the colour resources alone.

The catalog dialog needs real care, not just a rename. `setCatalogs` becomes `setData`, with the book id, `0` and `viewModel.result`. The chapter click lambda now receives `Int?`, so the old check `chapter > 0` is written as `chapter != null && chapter > 0`. A null chapter then skips `saveReadProgress` instead of crashing. `CommentEvent` now exposes `comment` as a property, so `getComment()` becomes property access.

Other things still need a look. The `from_source` assignment has to happen before any view model call that reads it, and that ordering must hold under the new name `pageSource`. A missing extra still becomes "". `applyChapterListOrder` must scroll to `catalogObservableList.size - 1` when the list is reversed, which assumes that list backs `contentPanel.recyclerView`. The `LinearLayout.LayoutParams` casts for `loadingLayout` and `contentPanel.contentLayout` only work if their parents are still LinearLayouts, so I need to check that in the new layouts.

The first test is that the module compiles. After that, I open the detail screen in light, dark, template "5" and template "6" and confirm the same views are hidden or recoloured as before. In template "6", the floating bar should appear only when the scroll offset is above 210. A manual or UI test should pin down three things. For app id "aiquxs", the catalog toggle opens the dialog and does not open the drawer. A null chapter from the dialog saves no progress. Reversing the catalog scrolls to the last item.